The group-buy ("zero tuan") list screen no longer builds against the current core library and the generated view bindings. Its list binding type, its HttpClient import, its JsBridge callback, its listener registration on MallResponseHandler, the adapter's group-buy flag and several RecyclerView and adapter calls all use names that are unclear or no longer exist. Its product request also points at an older host, not the mall backend the other screens use. The screen should compile, page and refresh as before, show the back-to-top button only after scrolling past the first item, and fetch products from the mall backend.

Tuan2Activity currently casts the child binding from getChildBinding() to ActListBinding and imports HttpClient from the core http package. It overrides onResult from JsBridge and registers itself with addJsBridge and removeJsBridge on MallResponseHandler. Elsewhere it calls methods with unclear names: n() on the layout manager, a(0) on the recycler view, c() on the adapter, and a parameters constructor com.lzy.okgo.i.b. The sibling list screens, ShareProductActivity, OperateRecordActivity and ProductCommentActivity, are being moved to the same updated names, so this is one consistent rename across the list activities, not a fix for this screen alone.

The fix is to follow the current APIs. The binding becomes RefreshListBinding3, read through the Kotlin childBinding property. HttpClient comes from core.util. The JsBridge callback is send. Registration goes through addListener and removeListener. The adapter flag is groupBuy. Each unclear call maps to its standard meaning. n() used with "> 0" to decide whether the list has scrolled past the first item is findFirstVisibleItemPosition(). a(0) from the btn_top handler is scrollToPosition(0). c() after clearing footers is notifyDataSetChanged(). The parameters object becomes HttpParams with the same "page" key and value. I am matching what the sibling activities do rather than inventing wrappers, so every list screen stays uniform.

For the back-to-top flag, the siblings call setVisible(...) on the binding instead of assigning a visible property, and I will do the same. It avoids relying on Kotlin synthesising a property from the generated accessors. The condition itself does not change. A null recyclerView gives a null layout manager, the "is LinearLayoutManager" check fails, and visibility is false. ZjcGridLayoutManager is probably a GridLayoutManager, and so a LinearLayoutManager, so the check still holds for this screen, but I want to confirm that.

setLayout(R.layout.act_list) stays as it is, while the binding class name changes. I need to check that act_list's generated binding is really RefreshListBinding3, probably through a custom class name in the layout. If it is not, the cast fails at runtime rather than at compile time.

The request endpoint tag getPinTuanWxGoods, the path and the handler stay the same. Only the host moves to the mall backend, the same one OperateRecordActivity's user-log call now targets. The resume and pause pairing keeps its meaning. The screen listens only while resumed, and afterResume refetches the current page when pageMap has not marked it true. Because requestData marks the page false before posting, a result missed while paused still triggers a refetch on the next resume.

Tests should check these behaviours:
- The top button stays hidden at position 0 and appears once the first visible position is above 0.
- Tapping btn_top scrolls to position 0.
- A refresh clears pageMap and the footers, notifies the adapter, and requests page 1.
- A pause followed by a resume re-registers with MallResponseHandler exactly once and refetches an unmarked page.
- The outgoing request carries the page parameter and the mall host.

A compile check across all the list activities is also worthwhile, because the renamed binding and callback must line up everywhere at once.